Several actor classes each carry their own copy of the same drawing code: sizing to a texture region, tinting with the actor's colour times the parent alpha, and drawing scaled and rotated about the centre. Animation actors likewise repeat their own frame timing. This duplication should go, so every picture actor draws one way and a rendering fix lands once.

Today PetButton extends Actor and keeps its own TextureRegion. Its constructor sizes itself to the region's width and height and sets the origin to the centre. Its draw multiplies the colour's alpha by parentAlpha and draws the region about the origin with scale and rotation. BombActor repeats the pattern for an animation: it accumulates time in act and draws the current key frame at 84x84. That code belongs in shared parents. I make PetButton extend SpriteActor and pass the region to super, keeping only the Tap listener. SpriteActor probably sizes to the region, centres the origin and draws with scale, rotation and tint, so I still need to check that it does all of this. If it draws without the centred origin or the scale, the buttons' press scaling would shift. BombActor moves onto FAnimationActor in the same way.

I keep PetButton as its own class rather than putting the listener on a plain SpriteActor. Stages and dialogs compare ButtonEvents against their buttons, and the Tap behaviour is part of the type. A test should check that a PetButton still takes the region's size, has its origin at the centre, and fires its ButtonEvent on tap. The existing shop and menu tests, which tap these buttons, should keep passing.